The engine and heater countdown-notification tests do not start the engine or heater the way a user does. They post a raw command ("ign" or "webasto") through the SDK's command interactor, then poll the SDK's device state until its timer is active. That bypasses the control screen entirely, so a broken quick button or a car indication that never shows the running timer would go unnoticed. The tests should start the engine or heater from the control tab's quick buttons, see the timer appear on the car, and only then leave the app and check that the notification counts down.

Right now `assertCountdownFalls` opens the stub device, calls `SdkManager.sdkComponent.cmdInteractor.value.postCommand(id, CmdStateTypeEmpty, command).blockingAwait()` with a protocol command name, and then waits on `deviceInteractor.state` for a `StateSelected` whose `DeviceStateImpl` timer reports `isActive()`. The rest of the test is sound. It pauses and stops every shown activity and watches the posted notification go from one minute to "less than a minute". The weak part is the start: nothing a user touches is involved. The other tests in this suite are also moving off direct SDK calls and onto screens, through helpers like `signInToDevices`, `openDemoDevice` and `tapRow`, so this test should follow.

`openStubDevice` evidently hands back the `DeviceFeatureActivity`, and I will use it. From there I need two things: the control tab's quick buttons and the car indication. `ControlButtonsFragment` binds `FragmentControlButtonsBinding` with `firstFloating`, `secondFloating` and `thirdFloating`. `CarIndicationFragment` binds `FragmentCarIndicationBinding` with `engineTimerView` and `webastoTimerView`. These fragments are probably nested inside the device screen's tab host, so looking only at `supportFragmentManager.fragments` is not enough. I will walk the child fragment managers recursively and pick the first fragment of the wanted type. Then I get its binding with `DataBindingUtil.getBinding` on the fragment's view.

To find the right button I match on `contentDescription` ("Engine", "Heater") rather than on slot position. The order of quick buttons depends on configuration, and the description is what a user of accessibility tools would hear. I should still confirm those are the exact descriptions the stub device's buttons carry. The `timer` parameter becomes a function from the car-indication binding to a `TextView`, so each test picks its own view.

The quick buttons appear to start a command on a press-and-hold rather than on a click. So I cannot use `performClick`. I will dispatch a synthetic `MotionEvent` ACTION_DOWN built from `SystemClock.uptimeMillis()`, keep holding while I wait for the timer to be shown with non-blank text, then send ACTION_UP. Holding until the timer appears avoids guessing the hold duration. Releasing afterwards leaves the button in a clean state before the activities are paused. `commandDelayMillis` stays at 100 so the stub answers quickly.

Some edge cases need care. The button may not exist or may not be shown until the device state loads, so I will wait until it is non-null and `isShown` before touching it. The timer view could be shown with empty text for a moment, which is why I also require non-blank text. The device id returned by `addDevice` is no longer needed, and the SDK imports (`SdkManager`, `CmdStateTypeEmpty`, `DeviceStateImpl`, `StateSelected`, `Timer`) can go.

The test should pin down the user's whole path. The quick button is visible. Holding it starts the engine or heater, and the car shows its timer. After leaving the app, the notification with the engine or webasto title counts down from one minute to less than one. The class comment should say the engine or heater is started from the control tab.